The click handlers still point at old names for several view-holder and delegate members. For the deal image case they use a view-holder class and an interaction field on the deal delegate that no longer carry those names, and for the FAQ case a lowercase view-type field. The dispatcher needs to compile against the current names while keeping the same behaviour: redirecting deal clicks and toggling FAQs.

In the deal image branch of ActionClickListener, the handler reads an initial index from DealDataDelegate.DealDataViewHolder and sends the redirect URL through delegate.clipInteraction. The delegate's row holder is now DealRowViewHolder, and it has a constant INITIAL_INDEX of 0. The listener field is now interaction. The FAQ branch reads FaqAdapter.FaqViewHolder.viewType, which is now the upper-case VIEW_TYPE constant. So this is a rename pass, not a change in logic. The null check on getRedirectUrl stays as it is, so a deal with no redirect URL still ignores the click. The FAQ expand-before-onIndexSelected order also stays the same.

I point at the existing names and add no aliases. Aliases would keep two spellings alive. SelectClickListener has the same VIEW_TYPE rename on SectionFaqViewHolder, so it has to move with this code. Any other callers of clipInteraction or the old holder name still need a look. A test should check that clicking a deal with a redirect URL calls onPopularSearchClicked with that URL, and that a null URL calls nothing.